Two tests in PlaybackManagerTest start the same way, each copying it. They queue a list, play from the first song, and wait until the next song has been prepared in a separate player. Any change to how that wait works has to be made in both places, and the copies can drift apart. I want that shared setup written once so both tests read clearly and stay in step. Neither test should change in what it checks.

Today aSkipFreesTheNextPlayerThatWasPreparedForTheSongAfter and aFinishedSongHandsOnToThePreparedNextOneWhichPlaysOn each call manager.setQueue(list, 0, true) and then settle. The settle loop advances the main looper by 100 ms per step until manager.playerCore.nextPlayer?.isInitialized is true. Each test then takes nextPlayer!! as the prepared player. Only the first test has the comment saying this happens 500 ms after the start. The second test has the same code without that explanation. I want to pull these lines into a private helper that takes the track list, does the queue-and-wait, and returns the prepared AudioPlayer. The comment becomes the helper's doc so both tests keep its meaning.

The helper takes the list as a parameter and does not build it. The skip test needs to keep list so it can later compare currentSource against list[1]. The completion test can pass tracks("a", "b", "c") inline. The helper could return a pair of current and next player, but the completion test reads manager.playerCore.currentPlayer after the setup, and it can keep doing that. Returning only the prepared player keeps the helper small. The order of looper idling and the wait condition stay exactly as they are. Nothing else in the file depends on these lines. The check is that both tests still pass unchanged, with their assertions on release and hand-off left as they are.